The chat message bean's fields and all-arguments constructor do not match what the chat message DAO reads and writes. The bean still carries a different set of columns in a different order, such as app, token, receiverId, chatType and videoUrl. Any row loaded through the DAO therefore lands in the wrong fields, or does not fit the constructor at all. Messages need to come back from the database with their id, type, content, send status, chat id, time, sender, reply details and extension values intact, so that chat history shows what was stored.

Right now ChatMessage declares rowId, app, messageTime, chatId, communicationType, msgId, msgType, msgContent, token, receiverId and more. Its constructor assigns them in that declaration order, followed by width, height and duration. Its javadoc already warns that neighbours of the same type compile silently if swapped. That warning is the crux. A DAO that builds the entity positionally from a cursor gets no compile error when the bean's layout drifts from the table's column order, and the values simply go into the wrong places. The sibling beans ChatSession and ChatGroup state that their fields and constructor order follow their DAOs. ChatMessage should do the same for its DAO.

So I am rewriting the field list and the constructor to the DAO's layout. That layout is id, userId, msgLocalId, msgId, type, content, sendStatus, chatId, time, senderId, viewType, isNew, replyUserId, replyUserName, replyContent, replyMsgType, ext1, ext2, ext3 and originDetail, with width, height and duration kept at the end. I considered keeping the old names and only reordering them, but the types differ too: senderId becomes long where it was int, and replyUserId becomes int where it was long. Old names on new meanings would mislead every reader. I also rename the transient chatMessageDao to myDao, because the session wiring probably assigns a field by that name. I need to confirm that against the DAO and DaoSession code. I update the javadoc example to time and senderId, which are now the adjacent longs.

Other code needs a look. Accessors further down this file probably still refer to rowId, msgType, msgContent, replyUserNickName, videoUrl and the like, and they have to follow the new names. Callers of the constructor have to be re-read argument by argument. The arity stays at 23, but the meaning of each position changes, so an untouched call site may still compile and still be wrong. The senderId and replyUserId type changes may break comparisons or map keys in the chat UI. width and height stay public, so direct field access to them is unaffected.

A test should build a ChatMessage through the DAO's read path from a row with a distinct value in every column. It should then assert that each field holds its own value. That matters most for the same-typed neighbours: time and senderId, ext1 and ext2 next to ext3, width and height, and the int run of viewType, isNew and replyUserId. A round trip of insert then load should return an equal message, including a null id for a fresh row.